Positions are identified by the wrong field. PositionManager's lookups, the position list adapter and the tests all read the statement's `type` instead of its ticket. Lookups can then return the wrong position, and the list shows the wrong identifiers. Positions should be keyed and displayed by their ticket number everywhere.

Today, `findPosition` compares each open and pending `Statement`'s `type` against the requested id. `addPosition` looks up the existing entry by `position.type`, and `ListItemAdapter` adds `type + ""` as the label for each row. The tests collect "tickets" the same way, including the history check that compares `((Statement) item).type` to a ticket. When two positions share a type, or a type value matches another position's ticket, lookups and replacement in `addPosition` go to the wrong statement. That can duplicate or drop entries when they move between the open and pending vectors.

The fix is to read `ticket` wherever an identity is meant, across the manager, the adapter and every test helper. A partial switch would leave tests passing against matching wrong keys. `type` itself stays on `Statement` for whatever really uses it; its other readers still need a look. Tests should pin down that `tickets()` collects distinct ticket numbers, that a closed position's ticket no longer resolves through `findPosition`, and that history matches by ticket.